The game group repository depends on a local data source type, GameGroupRepository2, in an oddly named local package. That type's name and location no longer match the rest of the data layer. The repository should depend on the data-flow layer's game group source, so its wiring lines up with the reorganized packages.

Right now GameGroupRepository imports local.GameGroupRepository2 and uses it for both the public field gameGroupLocalDataSource and the constructor parameter. The constructor passes the argument to RuntimeSupport.checkNotNullParameter with the name "gameGroupLocalDataSource" and then stores it. The dependency now lives in app.data.flow and carries the same simple name as this class, GameGroupRepository. Because the names collide, I can't import it. I'll write the fully qualified name app.data.flow.GameGroupRepository for the field and the parameter, and drop the old import. Renaming one of the two classes just to avoid the qualifier would spread into other files, so I won't do that.

The null check and its parameter name stay exactly as they are. The dependency provider is being rewired in the same effort and now imports app.data.repository.GameGroupRepository. Whatever code builds this repository probably needs to pass the app.data.flow instance. I still need to check every caller that reads gameGroupLocalDataSource. A test should build the repository with the new source type, expect that same instance in the field, and expect a null argument to be rejected with "gameGroupLocalDataSource" in the message.